Several Robolectric test classes (SearchTest, ProfileFragmentTest, MyBuddyFragmentTest, MoreMenuTest and probably others) each define their own private helper. One looks up the fragment currently shown in HomeActivity's content container. Another simulates pressing Back by calling onKeyDown with a KEYCODE_BACK event. The copies differ only in name: shown(), shown(home) and top(). They must be kept in step by hand, and every new test class adds another copy. Tests should have one shared way to ask which screen is showing and to press Back, so these tests read the same way everywhere.

Today SearchTest has a private shown() that returns mHome.getFragmentManager().findFragmentById(R.id.fragmentContent). It also has a private back() that calls mHome.onKeyDown with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK). ProfileFragmentTest, MyBuddyFragmentTest and MoreMenuTest each carry the same lookup under their own names. MyBuddyFragmentTest's version is static and takes a HomeActivity, and MoreMenuTest calls its copy top() and returns Object. Their back presses are either another private back() or the same onKeyDown call written inline. The logic is identical in every case. Only the names and signatures drift.

The cause is plain duplication. The tests already share AppDriver for signIn, startServer, waitUntil, idle and type, so AppDriver is the natural home. I want AppDriver.shown(HomeActivity) to return the Fragment in R.id.fragmentContent, and AppDriver.back(HomeActivity) to send the Back key to the activity. Both should take the activity as a parameter, not read a field. MyBuddyFragmentTest uses a local home variable while the others use an mHome field, so a parameter suits every caller.

One option is to keep each private helper and have it forward to AppDriver. That keeps call sites short, like shown() in SearchTest, but it leaves a wrapper per class, which is the clutter I want to remove. So I inline AppDriver.shown(mHome) and AppDriver.back(mHome) at each call site and delete the private methods. Where a test previously built the KeyEvent inline, it now calls AppDriver.back too. After that, SearchTest, MoreMenuTest and MyBuddyFragmentTest no longer need the android.view.KeyEvent import, and the import in ProfileFragmentTest also goes away. I still need to check whether the Fragment import is still used in each file; in SearchTest, probably only shown() declared that type.

Behaviour has to stay exactly the same. The shared shown must use getFragmentManager(), the framework manager, because the tests compare against android.app.Fragment subclasses such as SearchFragmentNew and MyProfileFragment. The support manager would find nothing here. It should return Fragment, not Object. MoreMenuTest only uses top() for instanceof checks, so a narrower return type is fine there. The shared back must still go through HomeActivity.onKeyDown with an ACTION_DOWN KEYCODE_BACK event, not onBackPressed. The app's own back handling probably lives in onKeyDown, and the tests expect its fragment-popping behaviour. For example, after back, MyBuddyFragmentTest expects MyBuddyFragment to be on top again. Whether back should also call AppDriver.idle() needs a look. The current helpers don't, and only SearchTest wraps a follow-up check in waitUntil while MyBuddyFragmentTest asserts straight after back, so I'll leave that out to keep the timing unchanged.

Call sites inside lambdas passed to waitUntil keep working. They capture mHome or the effectively final home variable, just as the old helpers did. In SearchTest the setup assigns mForm from AppDriver.shown(mHome).getView() right after tapping mBtnSearch, exactly as before.

No new test is needed. The existing suites are the check: SearchTest, ProfileFragmentTest, MyBuddyFragmentTest, MoreMenuTest and any other files I convert must still pass unchanged. That includes the back-then-search flows in SearchTest, the back-to-MyBuddyFragment assertion, and the refusal-then-back step in MoreMenuTest.